The welcome screen is wired to helpers whose names and types do not match what they do. App bar insets come from something called EmptyValue, the scaffold padding is typed as ButtonShape, and the applier failure goes through SendTrackingUseCase. These calls no longer line up with the current theme, text, button and view-model APIs, so the screen is hard to read and fragile to build. It should use the proper Compose and project APIs while looking and behaving exactly as it does now:

- the top bar and the body share the backgroundWelcome color
- a centered column holds the house image, the title and the text
- the button stays pinned to the bottom
- the close action and the button still reach the view model

Today WelcomeContent builds a scaffold through n1.y5_2.b. It passes a leading null, the top bar lambda, then seven positional defaults (null, null, null, 0, 0L, 0L, null), then the content lambda and the flags 805306416 and 509. The top bar takes its insets from EmptyValue.windowInsets and its colors from EmptyValue.colors. The content lambda casts its padding argument to ButtonShape. From there the body leans on a chain of helpers: BackgroundKt.background over SizeKt.FillWholeMaxSize, BoxMeasure, UrlEncoder, ToStringBuilders.applyContent, ComposerChanges.updateNode, ImageComposables and Button.boxWithConstraints. None of these names describe what happens, and the parameter types they expose no longer match the theme and text code the rest of the app now uses.

I want the screen expressed in terms of real types. The padding becomes PaddingValues. The top bar gets a TopAppBarScrollBehavior from TopAppBarDefaults.pinnedScrollBehavior, though the local is still named windowInsets, which I should probably rename. Its colors come from AppBarBridge.appBarColors. In that call the default mask 30 moves in front of the composer and the changed word becomes 0, so the argument order needs a careful check against the bridge. The image goes through ImageKt.Image, the column policy through ColumnKt.columnMeasurePolicy with an explicit 0, and the bottom button through BoxWithConstraintsKt.BoxWithConstraints.

For the scaffold, background and padding I prefer a small WelcomeBridge over calling the generated-style helpers directly. The old scaffold call depended on a long run of positional defaults and two magic flag words, which is easy to get wrong. With the bridge the call shrinks to the top bar, the content, the composer and 0x6C. Padding works the same way: the old g_2.j took masks 7 and 8, and WelcomeBridge.padding takes all four edges explicitly. The comments about those masks then describe something the call no longer uses, so they need rewording. Some helpers move to names whose purpose is unclear, namely a1.h_2.c, androidx.fragment.app.r0_2.C, android.support.v4.media.session.a_2.d, sdk.util.i1_2.c and com.mbridge.msdk.dycreator.baseview.a_2.c. I keep the comment that the group-closing call must run after the button.

One real behavioural edge is the column node update. The old code called ComposerChanges.updateNode and rewrote the key hash when it reported a change. Now I set the policy and locals through app.state.o3_2.a, the same way the box does, and rewrite the key hash on insert or when the remembered value differs. The comment about updateNode reporting a change then needs rewording as well. Title and body text move to texts.StyledCaption and texts.StyledText. SmgDimens.titleTopPadding becomes getDimen32 and contentPadding becomes getDimen16, so spacing stays the same only if those dimens hold the same values, which I still need to confirm.

The view model path changes too. LocalViewModelStoreOwner.INSTANCE.getCurrent replaces the old current call, and the factory comes from HiltViewModelKt.createHiltViewModelFactory. ViewModelKt.viewModel then receives an explicit null key. The exception for a missing owner stays, and so does the choice between default and empty creation extras. Elsewhere WelcomeButtonLayout has to switch to ButtonStyles.instance, FilledButton and getDimen24 for the button's top padding, and ButtonStyles gains a $stable field.

A Compose UI test should pin down the following:
- the bar and the body both render backgroundWelcome
- the image, title and text sit in a centered column that clears the bottom padding
- the button is anchored at the bottom
- both the close action and the button click call through to the view model
- a screenshot comparison catches any spacing drift from the dimen swap